The mission-planning view models no longer build against the updated shared APIs. The drone's location can now be missing, not just invalid. Several shared accessors have become Kotlin properties or have renamed fields: connection state, the mission-completed flag, the preferences instance, and the "ready to fly" and covered-area text hooks on the base view model. The mapping algorithm's constructor and image-width setter have changed too. The mapping mission screen needs to work with these APIs and behave exactly as before. It must not crash when there is no drone fix; instead it falls back to the polygon's first vertex.

The mapping view model reads `drone.droneLocation` and uses it directly whenever `isValid` is true. Otherwise it takes `_mission.polygon.points[0]` as the start point for the takeoff-distance check and routing. The drone location can now be null as well as invalid. That breaks the old expression: it dereferenced the location unconditionally, so it no longer compiles, and a null would have meant a crash instead of the intended fallback. I want a single condition, `droneLocation?.isValid == true`. It sends both the null case and the invalid case to the first polygon vertex. Because `droneLocation` is a local val, the true branch smart-casts it to non-null, so nothing extra is needed. The scouting and squares view models handle the same situation with an elvis fallback followed by the existing validity check. That is equivalent, but in this file I prefer the one-line nullable check over introducing a `var`. Indexing `points[0]` assumes the polygon is non-empty, the same as before. I should confirm that the earlier guard in this coroutine still covers that assumption.

The other breakages are API-shape changes rather than behaviour changes. `MappingAlgorithm2` now names its constructor argument `sideImageOverlap`. Its image width goes through `setImageWidth(...)` instead of property assignment. The value I pass does not change: it is still derived from `ImageAreaUtils.imageWidthFromArea` with the drone model's image ratio and the computed area. On the loaded mission, the completed flag is now `isMissionCompleted`, and I still reset it to false. `AppSharedPrefs` exposes `instance` as a property rather than `getInstance()`.

On the base class, `isMissionReadyToFly` and the covered-area bar text are now abstract properties. The overrides in this file therefore become `override val` with getters. I could keep private helper functions and delegate to them from the getters. I'd rather move the bodies inside the getters unchanged, because that keeps the logic in one place and matches how the linear and squares view models are being converted. Every caller of these hooks elsewhere has to switch from call syntax to property access. I'll need to check the fragments and any code that used `getCoveredAreaBarText()`.

The logic inside both getters must stay exactly as it is. Ready-to-fly still requires a `MappingMission` with a non-blank name, non-empty `missionPoints` and non-empty polygon points, and returns false for any other mission type. The covered-area text still returns an empty string for an empty polygon. It keeps the same unit conversions: dunam as m²/1000, mou as m²×0.0015, acres and hectares via `MathUtils`, and the else branch passing raw m² labelled as dunam. The time display still uses seconds only for values in 1..59; zero and anything from 60 up is shown in minutes via integer division by 60.

Beyond this file, the scouting, squares and linear view models need matching updates. That covers property access for `isConnected`, `lines` and `angle`, the nullable location, and the renamed squares constructor arguments. Other callers of the changed drone, algorithm and preferences APIs probably need the same treatment, and I still need to look at them.

Tests should pin down the following:
- With a null drone location, routing and the takeoff check start from the first polygon vertex.
- An invalid location behaves the same way.
- A valid location is used as-is.
- `isMissionReadyToFly` is false for a non-mapping mission and for a mapping mission missing a name, route or polygon.
- `coveredAreaBarText` is empty for an empty polygon.
- The time label switches between seconds and minutes at the 0, 1, 59 and 60 boundaries.